The binding classes in com.eltevel.student.databinding implement a local ViewBindingContract interface and use a ViewBindings helper from an unclear "unnamed" package. Code that expects standard AndroidX view bindings cannot accept them. Every binding class should be a real AndroidX ViewBinding.

Right now ListPackageCydevoBinding and its sibling bindings (ItemMaterialBinding, ProjectItemBinding, ActivityTimezoneBinding and others) implement ViewBindingContract and import ViewBindings from the "unnamed" package. Its purpose is unclear. So these classes are not androidx.viewbinding.ViewBinding. Any generic helper or library API typed on ViewBinding rejects them. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and implement ViewBinding. I don't want to adapt or wrap the old interface, because that keeps two parallel contracts alive.

The class bodies should need no edits, since ViewBinding only asks for getRoot. I still need to confirm that each getRoot has a matching signature. The same goes for the ViewBindings.findChildViewById calls, which should behave as before, including bind throwing when any of the six children is missing. The module has to depend on the viewbinding artifact. Any remaining references to the unnamed types need a search and removal. A compile check across all bindings, plus one bind test with a missing child, should pin down the behavior.